The shared base activity in the mvp_base package has been renamed and dropped its "Mvp" prefix, along with its loading helper. The auth options screen still extends the old name, so it no longer builds. It should extend the renamed base and keep working as before.

AuthOptionsActivity imports BaseMvpActivity from mvp_base and extends it while implementing AuthOptionsView. With the base renamed to BaseActivity, only the import and the extends clause need updating here. The class body, its binding, and its presenter field stay as they are. I am not adding an alias or keeping a deprecated BaseMvpActivity subclass. Other screens such as OtherAppsActivity are moving to the new name too, and two names for one base would only confuse things. I should still check that nothing else in the project refers to the old name.

This matters beyond compiling. BaseDialogFragment casts its host context to BaseActivity when it attaches, so any dialog fragment this screen hosts would throw if the screen kept a different base. A test should confirm the activity still starts and pages through its steps. The binding test inflates the auth options layout under AppTheme, so it covers the layout side as well.